The request classes each hardcode their backend host, and they don't even agree on which host to use. That makes it impossible to point the app at a different backend environment without editing every request. All requests should build their URLs from one configurable base URL.

Today ActivatePayAsYouDriveRequest.getRequestUrl builds its UrlBuilder from a literal host string. It then appends PATH, the carThingId and PATH_SUFFIX in that order. Sibling requests like SendLogRequest, ForgotPasswordRequest and SendUserAvatarRequest each embed their own literal, and those literals already differ from one another. So switching between environments, or just keeping them consistent, means touching many files, and one missed request can quietly talk to the wrong backend.

I want a single place that supplies the base URL. Every getRequestUrl should start its UrlBuilder from that source and keep its path logic as it is. I could add a per-request setter or move the host into ABaseRequest, but that would change how requests are constructed. A static lookup through BackendEnvironment.getBaseUrl() is a drop-in replacement for the literal, and every request class needs to switch to it. One thing still needs a look: whether the returned base URL can end with a slash, in case UrlBuilder joins paths naively. A test should pin down that the resulting URL uses the configured base and still ends with PATH, carThingId and PATH_SUFFIX in order.